Each time trackers are loaded, the URL list handed on still contains every URL from earlier loads. Repeated loads therefore pass duplicate and stale tracker URLs, including ones since removed from the database. Each load should pass along only the trackers stored right now.

At present `cachedUrls` is a static list. The doInBackground of `LoadTrackersTask` only appends to it: it reads every `Tracker` from `TrackerDatabase` via `trackerDao().getAll()` and adds each URL. Nothing resets the list between calls. The second load therefore carries the first load's URLs plus a fresh copy of every current one. A tracker deleted from the database also keeps coming back. The class comment even records this append-only behaviour.

Clearing the static list at the start of each load would be the obvious alternative, but two overlapping tasks could still interleave on it. I'll declare a new `ArrayList` as a local at the top of doInBackground instead, so each task owns its result, and I'll update the class comment to match. The local shadows the static field, so I still need to check whether anything else reads that field, or whether it can go. A test should run the load twice against the same database and assert that the second result holds each URL exactly once. It should also check that a tracker deleted between loads is absent from the second result.